NotificationGate builds its stopped/started command sets and reads byte 1 of a manager frame through helpers from an unclear `unnamed.jm` class. What each call does cannot be read from the code, and it ties the class to a package we don't maintain. It should use the standard Kotlin collection functions instead, with exactly the same behaviour.

Today NotificationGate gets its STOPPED set {0x10, 0x11, 0x12, 0x20} and its STARTED set {0x00, 0x01, 0x02} from jm.Y0 on an Integer array. In onManager it reads the command code with jm.L0(1, bytes), which returns null when the frame is too short. The names say nothing, and the argument order of L0 (index first) is easy to misread. From how the calls are used, Y0 is probably array-to-set and L0 is probably getOrNull. The same swap is being made in Frame, StepGoalCodec and TideFraming, so this file should follow the same pattern. I'm switching to ArraysKt.toSet and ArraysKt.getOrNull(bytes, 1). Note that the array now comes first, so the arguments have to be swapped carefully.

The behaviour must not change. A frame shorter than two bytes still gives null and leaves the last command in place. The byte is still masked with 0xFF, so 0x10 and the other codes match as unsigned values. A test should check a short frame, each code in both sets, and an unknown code. allowed() should stay true until a stopped code arrives, and an unknown code should leave the last known command unchanged. I still need to look for any other uses of jm elsewhere in the project.